The handlers carry casts that do nothing: values are cast to HashMap, or to String, when they already have that type or are simply stored in a map. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up with no change to what the handlers return.

In this handler, both list loops cast an entity result to HashMap before putting it into resultMap. The first loop casts the value from get_ElecdocListEntity. The second casts resultM, which comes from get_ElecdocEntity. resultMap is a plain map, so put accepts any object and the cast only adds a runtime type check. The same loops in the Payebilllist and Itemlist handlers also cast the getter result to HashMap before assigning it to a HashMap, so they do not show what these getters declare. I still need to confirm the return types of both getters and the declared type of resultM. If they hold, the check can never fail.

I could instead make the maps generic, but that reaches into every caller that reads the ElecdocEntity keys back by index. That is far more than a warning cleanup. The keys and the counts written afterwards, such as CNTTEBILL_LIST_COUNT, stay as they are. A test should show that the result maps keep the same ElecdocEntity0 onward keys, the same values and the same count strings.